Reward kinds in the feature-flag reward parsing are resolved through an unrelated helper, NioMoverAdapter, that sits in a kotlinx.io files package and is also hung off several enums as a bogus Companion. Please have reward kind strings (including an empty "kind") resolved by the reward-kind type itself, so the code reads plainly and no longer depends on that misplaced shared helper.

Right now the lambda in FeatureFlags$$ExternalSyntheticLambda2 reads "kind" with optString, which yields "" when the key is missing, and passes it to NioMoverAdapter.rewardKindFromWire. That happens twice: once for the reward that also reads expires_at_ms, and once for the one that builds a TuBodyRedeemedReward. The adapter is a grab bag. It also serves theme modes through fromStored and badge styles through fromId, and it is attached as a Companion to enums like TimestampPosition and TuBodyThemeMode. Because of this, the enums' wire and stored-value mappings live in an unrelated class.

I'm routing both call sites through TuBodyRewardKind.Companion.fromWire. The lambda already calls TuBodyRewardKind.Companion.getClass(), so the reward kind's companion is the natural owner. This matches the move of theme-mode parsing to TuBodyThemeMode.fromStored and badge styles to TuBodyBadgeStyle.fromId. Once every caller is moved, the NioMoverAdapter import can go. I still need to confirm that fromWire on the companion keeps the adapter's behaviour for "" and for unknown strings, probably by falling back to a default kind. A test should pin down known kinds, the empty string and an unknown string for both reward variants.